The locals in DailyBonus.getDBdatas() are named with leading underscores (__data, _json, _data). This is odd for Java and makes the method harder to read. The wanted outcome is plain, descriptive local names that follow ordinary Java conventions, with no change in behavior.

getDBdatas() reads the "data" string extra from the intent and parses it into a JSONObject. It then takes the nested "data" object and reads "index", "array" and "db" from it, and "bonus", "friends" and "invites" from "db". The locals along the way are called __data, _json and _data. These underscore-prefixed names are unclear, and __data versus _data is easy to mix up. I want to rename them to extra, json and data, which say what each one holds: the raw intent extra, the parsed root, and the nested payload.

This is purely a rename inside one method. The JSON keys, parsing order, assignment to bonusCoins and the surrounding try block all stay as they are. The new name data could clash with a field named data in the class. I should check that, and check that no later code in the method still refers to _data. No other files depend on these locals. A test would only need to confirm that a known intent payload still produces the same bonusCoins and values for index, friends and invites.